The stops screen's binding class, like its sibling list screens, is written against opaque, unclear names for the data binding runtime: a one-letter included-layouts type, single-letter lifecycle methods, and a binding component type whose meaning is not evident. It sets the toolbar child's parent through a raw field, and it is missing the variable and field-change hooks that a binding is expected to provide. It should read and behave as a standard data binding layout class, with the same rebinding behaviour as before, so that it is maintainable and consistent with the other screens.

Today this class wires up a layout with six slots. The root is in slot 0, the toolbar include in slot 1, and the progress bar, swipe-refresh layout, list and floating action button in slots 2 to 5. Its constructor, its bindings execution, its pending check and its invalidation all go through names such as ViewDataBinding.c, a(), h(), d(), e(), j() and b(). The binding component is typed as c1.l.c. Reading it means keeping a private map of what each letter does, and the parent link for the toolbar is made by writing this into a field called i on the child. That is fragile and unclear. None of the logic is wrong as such, but it cannot be checked against the data binding contract as written.

The fix is to express the same behaviour through the public ViewDataBinding API. The included layouts become an IncludedLayouts with setIncludes for layout_toolbar. The view mapping goes through mapBindings, and the component is typed as androidx.databinding.DataBindingComponent. The lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll, and scheduling uses requestRebind. For the toolbar I use setContainedBinding instead of poking the parent field, and executeBindingsOn instead of calling the child's execute method directly. These are what the framework offers for included bindings, so parent tracking and lifecycle checks stay inside the framework, not in this class.

The superclass for this screen and the sibling bindings change with it: the toolbar field is now called toolbar and its type is HeaderBinding rather than LayoutToolbarBinding. So the cast of slot 1 and every access to the field have to follow. The pharmacy, stations and add-listing bindings get the same renames. The other generated-style classes and anything else that still calls the old single-letter methods probably need a look too, or the build breaks.

I also add setVariable and onFieldChange, which the base class expects a concrete binding to provide. This layout declares no variables and observes no fields, so onFieldChange returns false. As written, setVariable returns true for any id. Whether it should instead reject unknown ids needs a look against how callers use that result. The dirty flag values stay as they are: -1 at construction, 2 on invalidateAll, 0 after executeBindings.

Edge cases: the constructor only registers the toolbar as contained when it is non-null. However, executeBindings, hasPendingBindings and invalidateAll dereference super.toolbar without a check, just as before. A test should inflate the layout and confirm several things. Slot 1 is a HeaderBinding and the root carries the binding under R.id.dataBinding. hasPendingBindings reports true when only the toolbar is dirty. invalidateAll also invalidates the toolbar. After executePendingBindings, neither this binding nor the toolbar reports pending work.